On the login screen, tapping "Forgot password" or the sign-up/"create account" button does nothing. The view model emits these events, but the fragment never reacts to them, so users who forgot their password or have no account are stuck on the login screen. Both buttons should open their screens.

LoginFragment currently observes only loginEvents, routing them through ValueObserver, which opens the main screen or the privacy policy. The view model already exposes forgotPassword and navigation, but nothing subscribes to them, so the taps the binding forwards are lost. The binding wires forgotListener to the button it now calls neutralButton and signUpListener to cancelButton. I want the fragment to observe both streams with viewLifecycleOwner, like the existing observer. On forgotPassword it goes to R.id.navigate_to_fragment_password_forgot, and for navigation it goes to whatever destination id the event carries.

I route both through MessageUtils.navigateSafely rather than calling navController.navigate directly. Its name suggests it guards against a double tap or a stale current destination, which a raw navigate would probably throw on, though I still need to check what it actually does. I don't add a new ValueObserver case for these, because the lambdas are short and readable. A test should check that each event triggers exactly one navigation to the right id, and that emitting after the view is destroyed does not navigate.